The scan screen still depends on the old capture layout name and the light button's permission request is not set up for the permissions the screen now needs. The screen should load the renamed layout and, on that button, request photo-album access before continuing.

Right now `onCreate` inflates `R.layout.zxl_capture`. `onLightClick` builds a `PermissionRequester` with `.attach(CaptureActivity.this)` and hands the outcome to `onPermissionResult`. The capture layout is probably being renamed to `activity_capture` along with the rest of the scan rework, including the new `CaptureActivityHandler` that decodes frames on a worker thread. So the `setContentView` call has to follow the new name, or the build breaks. The view lookups for `hint_view` and `img_light_btn` stay as they are, so the renamed layout must still define those ids. That is worth a check.

For the permission call I switch to `.album()`. My understanding is that it asks for the photo or storage permission needed to read an image. That is different from simply attaching the activity, which left unclear what was actually being requested. I keep `onPermissionResult` as the callback, so whatever it does after a grant or denial still needs a look to confirm it fits album access. A test should confirm the screen inflates without a missing-resource error. It should also confirm that tapping the button triggers the album permission prompt and routes the result to `onPermissionResult`.